The hybrid play view shows nothing because its inflated player layout is never attached to the view. Separately, calling release() before a player has been created crashes. The player UI should appear once the view is constructed, and release() should be safe to call at any time.

The constructor inflates gsl_record_player_root_player with attachToRoot set to false. It then looks up webContainer, webPlayerContainer, teaVideoView and the other children from mPlayerContainer, but never adds that container to the FrameLayout. The lookups work, yet nothing gets drawn. Inflating with attachToRoot true would also attach it, but then inflate returns the root, so the cast to ViewGroup and the later findViewById calls would no longer point at the container. So I'll keep the false-inflate and call addView(mPlayerContainer) right after it. That also keeps the inflated layout params.

release() calls mGslHybridPlayer.release() unconditionally. The field is probably only set when playback starts, so releasing early, for example from a lifecycle callback, throws a NullPointerException. I'll guard that call with a null check and still call GSPloyVsdkManager.getInstance().release() either way. Tests should check that the view has the container as a child after construction, and that release() on a fresh view does not throw.